The semi-serviceable home-page list doesn't react to what its view model reports. Toasts, redirections and the loader never appear. After a list reset, infinite scrolling doesn't restart from the first page. Users miss messages and can get stuck with a list that stops paging. This should be wired up.

The fragment already calls viewModel.updateUIAndLoadProducts() both in setup and in refreshContent. Nothing shown here subscribes to the view model's toastEvent, redirectionEvent, loadingLiveData or clearEvent. So those signals are produced and then dropped. I want one private helper that takes the SemiServiceableVM and attaches all four to viewLifecycleOwner. Observing on the view lifecycle rather than the fragment avoids duplicate observers when the view is recreated. Toasts go to showToast. Redirections go through RedirectionController.handleFragmentAction with this fragment. The loader shows getProgressDialog() on true and dismisses it otherwise, so a null value also dismisses. clearEvent calls scrollListener.reset(), so paging starts again from page one.

Where this helper gets called still needs a look, probably next to the existing observer setup before products load. A test should check that a clearEvent resets the scroll listener, and that a loading event of true shows the dialog while false dismisses it.